The flight transfers list screen crashes when a segment "0" departure or arrival airport code is not in the local airport data. The screen should still open, leaving the unresolved route city empty. That way one missing airport record does not break the whole page.

In setupList, for the segment whose getSegNo is "0", I look up the departure and arrival airports by code through the airport DAO. Then I call getParentId on the result to fetch the parent city. When getByCode finds nothing, tempCity is null and getParentId throws. The existing comment admits the code simply assumes every code resolves. The code after the lookups already guards departureCity and arrivalCity with CommonUtils.isEmpty before reading the names. So a null city is a state it already handles.

The smallest fix is to check tempCity for null before the city lookup and leave the route city null when the airport is missing. That hands the existing downstream checks a value they expect. I don't skip the segment or throw, because the list should still show. I also update the comment to state the new behaviour. A test should feed an unknown departure code and, separately, an unknown arrival code, and confirm that setupList completes with the matching city null and the other resolved normally.